The comment-publishing screen for forum posts no longer builds. It calls the image loader, the emoticon pager and several of our own helpers through short, unclear names that no longer match the library or our photo, storage, emoticon and API classes. The screen needs to use the real Universal Image Loader and ViewPager APIs and the current helper names, the same way the neighbouring post and detail screens now do. Posting a comment with photos and emoticons, showing the product thumbnail, and cleaning up temporary photos should all work as before.

Right now this activity imports `com.e.a.b.c_2` and `com.e.a.b.d_2`. It types a field as `com.e.a.b.a.c`, loads the product picture through `d_2.a().a(...)`, and wires the emoji pager with two calls both named `viewPager.a(...)`. None of these names say what they are. The sibling screens, `BBSpublish`, `BBSdetials` and `HomeTabFragment`, now use the Universal Image Loader types by their real names. In those files `c_2` became `DisplayImageOptions`, `d_2` became `ImageLoader`, and `com.e.a.b.a.c` became `ImageLoadingListener`. That gives me the mapping. This file has to follow it, or it is the one place still referring to types that do not resolve.

The same drift affects our own helpers. This screen still uses `PhotoActivity.photoBitmaps`, `PhotoStorage.exists`, `PhotoStorage.photoDir`, `ImageUtil.scaleBitmap`, `Emoticon.getImageResId`, `ApiResponseParser.getDataString` and `getOkFailBbs`. `BBSpublish` already uses `PhotoActivity.bitmaps`, `PhotoStorage.isDirExist`, `PhotoStorage.tempDir`, `ImageUtil.decodeFile` and `Emoticon.getDrawableId`. I'll move this file onto those names. For the remaining calls I'll use the current names: `getRoundedBitmap` for the 400x400 grid copy, `fetchDataString` for each image upload, and `checkSendResult` for the final send. I still need to check their signatures, because the argument lists stay exactly as they are. The 400x400 size and the `(int) (0 * density)` argument stay too. I'm not changing behaviour, only making the names line up.

For the pager, the two `a(...)` calls take a `CommentPagerAdapter` and a `PageChangeListener`. That makes them `setAdapter` and `setOnPageChangeListener`. The loader call `d_2.a().a(pic, prodImage, displayOptions)` becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments. `displayOptions` is declared as the listener type, so this resolves to the overload that takes an `ImageLoadingListener`. The field called `imageLoader` was typed `c_2`, and in the mapping that is `DisplayImageOptions`. I'll give it that type as it stands and won't rename the fields here. That keeps this change to name resolution only.

The comments have to move with the code. Two of them explain that the full-size bitmap list and the grid list grow together, so a grid position passed as "ID" indexes both, and that the static list must be emptied on cleanup. They name `photoBitmaps`, and they should name `bitmaps` so they stay true. The cleanup runs twice, once after a successful publish and once in `onDestroy`. Both copies have to switch from `photoDir` to `tempDir` together. If one is missed, that path leaves files behind or clears the wrong directory. The same holds for the capture path, which builds `tempDir + photoName + ".JPEG"`. The cleanup has to clear the same directory the capture writes to.

There are some edge cases to keep in mind. `PhotoActivity.bitmaps` is static and shared with `BBSpublish`. This screen recycles every entry and then clears the list in both exit paths. After the rename it has to be that same shared list and not a separate one. Otherwise, indexes passed as "ID" to the preview would point at stale or recycled bitmaps. The product image branch still converts taobao-style URLs with `ImageUrlUtils.getSmallAvatarUrl` before loading. That logic stays the same.

To verify, the first bar is that the class compiles against the library and our helper classes. After that I want a manual pass through the flow. Swipe the emoji pages and confirm the page-change listener fires. Insert an emoticon and check that the right drawable shows. Take or pick two photos and open the preview from each grid cell to confirm the positions still match. Post, and check that the upload results are joined and the send result is toasted. Then confirm the temp and cache directories are emptied and the static bitmap list is empty, both after a successful post and after backing out of the screen.